IconView now lives in the shared view package and is fed plain strings, not beans. The Taobao brand block holder still imports the old class and passes an IconBean, so it no longer builds. The brand tag should keep rendering.

BlockTaoBrandHolder imports IconView from com.pelvolin.ui.common.view. When a brand has an IconBean, it calls item.iconView.setData(iconBean) and makes the view visible. Otherwise it hides the view. IconView is moving to com.pelvolin.view, and its setters are being folded into a single string-based setData. Callers like IconViewLayout and JPCouponView switch their old setIconData and setIconStyle calls to it. The bean overload goes away, so this holder has to pull the fields out itself. I could keep a bean-taking helper somewhere. But the other callers already pass strings, so matching them keeps one API.

I pass an empty first argument, then the bean's text, text colour and border colour. I still need to check this against the new setData parameter order. The coupon and layout callers pass text, text colour, border colour and background colour in that order. So I must confirm what the leading slot means, and whether the background colour is lost for brand tags. A null IconBean still hides the view. A test should check that a brand with a bean shows its text and colours, and that one without a bean hides the tag.